The add-contact screen's code is hard to read because many local variables and parameters have throwaway or misleading names. Examples are the listener's `i` and `l`, `abc`, `builderA`, `cInt`, `wallpaperUri` for a picked avatar, a `path` variable that actually holds a content Uri string, and a validation result called `flag`. A parameter also shadows the `edtPass` field. I want these renamed so each name says what the value is. Behaviour must not change at all: same validation messages, same dialogs, same camera and gallery flow. This is purely a readability cleanup so the next person can follow the code.

This class works, but its local names fight the reader. The spinner's `onItemSelected` takes `i` and `l`, which hide that `i` is the row position passed to `spinnerAdapter.getItem`. `hidePass` and `showPass` take a parameter named `edtPass`. That shadows the `edtPass` field of the same name, so inside those methods it is unclear which one is meant. The area callback stores `areas.size()` in `abc`, the area dialog builder is `builderA`, the camera intent is `cInt` in two places, and the gallery result is `wallpaperUri` even though the picked image becomes an avatar. There are two more cases that actively mislead. The helper that inserts a bitmap into MediaStore calls the returned string `path`, but it is a content Uri string, not a file path. The class also has a real field named `path` that validation checks, so the local shadows it as well. And the validation method accumulates its result in `flag`, while the comment says it returns true when the input is invalid.

The cause is plain naming drift, so the fix is plain renaming. The new names say what each value is. Anything that shadows a field moves away from the field's name, which is why the parameter becomes `passwordField` and the insert result becomes `uriString`. The listener parameters become `position` and `id` to match the framework's meaning. The validation accumulator becomes `hasError`, which reads correctly at every assignment and at the `return`. `builderA`, `snackbarView`, `cInt` and `wallpaperUri` become `builder`, `snackbar`, `cameraIntent` and `imageUri`.

The code suggests other options, but I'm not taking them. I could delete the dead locals `abc` in the area callback and `agent` in the create-agent callback, since neither is read afterwards. I could also tidy the redundant `x == null || (x != null && ...)` conditions, or the phone and password checks whose second message overwrites the first. Each of those is a behavioural or structural edit, even if a small one, and I want this change to be provably inert. So the unused locals get honest names (`areaCount`, `createdAgent`) and stay where they are. The redundant conditions and the check ordering stay exactly as they are, and the existing comments still describe them accurately.

The edge cases are all about scope. Every renamed identifier is a local or a parameter, so nothing outside the method can refer to it. I need to be sure each new name doesn't collide with a field or another local in the same scope. `position`, `id`, `builder`, `snackbar` and `imageUri` should be free, but I'll let the compiler confirm it. The lambdas in `setAdapterArea` still use `dialog` and `which` and never refer to the builder, so nothing changes there. In `getImageUri` the rename matters in one way: after it, nothing in that method can be mistaken for the `path` field.

Nothing else in the project needs to change, because no public signature changes. `hidePass` and `showPass` keep their names and parameter types, and parameter names are not part of Java call sites. Validation keeps its return type and meaning, and the permission and activity-result handlers keep their request codes.

For testing, the point is that behaviour is identical. On the validation method, a test should check that it returns true and sets the same error strings for an empty name, a phone shorter than 10 characters, no level selected, no avatar, no area, and a password shorter than 6 or mismatched. It should return false when all fields are valid. A quick manual pass should also cover the area dialog selection, the password show and hide toggle, camera capture after granting permission, and gallery picking. That confirms the renamed locals still connect the same values.